The download and update screens' code uses names that say the opposite of what the code does. The download manager's "start task" call actually deletes a finished record. The engine's "delete task" and the task's "delete" actually restart a download from zero. Several variables are also mislabelled: a package name called "name" or "subject", a URL called "name", a task key called "packageName" or "flag". A comment in the download fragment already warns readers about this. I want every name to say what it does, so the code can be read and changed safely. Behaviour must stay exactly as it is.

I start with what the code does today. The engine's startTask(DownloadInfo) calls dao.delete(info) and infos.remove(info), so it removes a record. DownloadManager.startTask just passes the call on to it. The engine's deleteTask looks up the worker by task.key and sets finishedLength and contentLength to 0, and its own comment says it re-downloads from the beginning. In this fragment, removeFinishedItem calls downloadManager.startTask(info) and then removes the row. The loop that clears finished "_vu" tasks for a package does the same. The task holder's click handler calls task.delete() for states 0 and 3, then shows the downloading state. So "start" means delete and "delete" means restart.

The naming problem goes beyond those methods. isOlderVersionInstalled takes a parameter called name, but it compares it with packageInfo.packageName. In fetchUpdateList, the "vsubject" field is stored as subject, although it is the package name. The "link" URL is stored as name. TaskViewHolder keeps task.key in a field called packageName, and its listener callbacks take a parameter called flag. The onFinished parameter is called hasMore, which probably says nothing accurate about its meaning either. I will rename it to success, and I still need to check what DownloadTask actually passes there.

I considered keeping the old methods as thin aliases, or swapping the bodies so that the old names became true. Aliases would keep the confusing names in use. Swapping bodies would silently change what every caller does. A straight rename is the clean option: deleteRecord in the engine and the manager, restartTask in the engine, and restart on the task. The call sites keep their behaviour and only the words change. The DownloadFragment comment saying deletion "depends on that call's behaviour" can then say plainly that the record is deleted.

There is one trap in the holder. Once I rename the parameter to key and the field to key, the guard in onStateChanged and onProgress must compare against this.key. Otherwise the check compares the parameter with itself and every holder reacts to every task. I also drop the explicit casts on findViewById. That relies on its generic return type, which needs a compile SDK that supports it, so I should confirm the project's setting. Inlining the cast of getActivity() to DownloadActivity behaves the same as the local variable did, including when the activity is gone.

The same renames have to reach DownloadFragment: its record deletion and its states 0 and 3 restart. DownloadTask needs its delete method renamed, and it probably forwards to the engine's restart method. The DownloadManager and DownloadEngine signatures change too. I will tidy the matching names in VersionChecker and the redundant casts in the dialogs in the same pass. Any other caller of the old startTask, deleteTask or delete names still needs a look before I finish, because a missed one will fail to compile.

A test should pin down the following. deleteRecord removes the info from both the DAO and the in-memory list. restartTask leaves finishedLength and contentLength at 0. A TaskViewHolder bound to one key ignores state and progress callbacks for a different key and reacts to its own key. Removing a finished item drops exactly one row and deletes its record. These are the behaviours that must be identical before and after the renames.